Code elsewhere in the app reads content item details by calling methods such as getTitle(), getDuration(), getThumbnailUrl() and isScript(), and book items through getBookItems(). Today ContentItem exposes these only as properties, so those calls do not line up with what the class offers. Make the method form the way to read these values. Keep the results exactly as they are now, including the thumbnail fallback and the strict script check.

ContentItem currently defines duration, thumbnailUrl, title and isScript as Kotlin properties with custom getters over the info JsonObject. toMediaMetadata reads them by property name. Callers probably expect method calls instead, the same way Book is moving from a bookItems property to getBookItems(). The binding classes are being lined up with the names their callers use as well.

I am turning each property into a plain function rather than adding a function next to it. In Kotlin, a property named title already compiles to a JVM getter getTitle(), and isScript compiles to isScript(). Declaring a function with the same name beside the property would clash on the JVM signature. The Java bindings can simply gain alias methods, but that approach does not carry over here. The bodies stay the same. A non-empty "thumb" wins, and otherwise "image" is returned, which may itself be empty. isScript is true only when "scriptTp" is exactly "S". toMediaMetadata switches to calling getTitle(), getDuration() and getThumbnailUrl(). The artist and display subtitle still come from "subtitle".

Any Kotlin code that still uses property syntax, such as item.title or item.duration, stops compiling and needs a look. So do subclasses that might override these as properties. A test should build an item from a JsonObject and pin down a few things: the thumbnail fallback when "thumb" is empty, isScript returning false for "s" and for other values, and toMediaMetadata carrying the same title, duration and art URI as before.